When the find request cannot be sent at all, the caller never finds out. The listener waiting on the search gets no callback and hangs or shows nothing. A send failure should be reported to the listener as an exception, the same way reply errors are reported.

Right now TCFindRequest builds the query with RDXTelegram.AAfind and hands it to RDXTelegram.getD2Q along with an ICallback. The return value of getD2Q is thrown away. Reply-side errors, meaning a nonzero gatewayCode or peterCode, are handled inside the callback. If the send itself fails, the callback probably never fires, so the listener is left waiting. I'm assuming a negative return from getD2Q means failure. I should confirm that convention in RDXTelegram before relying on it.

The fix is to capture the int that getD2Q returns. If it is below zero and the listener is non-null, call listener.exception(ret, "請求發送失敗"), passing the raw code through so the caller can tell send failures apart. The callback already reports errors through the listener's exception method, so the caller needs no new path. Zero and positive returns stay as they are.

A test should stub getD2Q to return a negative value and check that exception is called once with that code. It should also check that a null listener causes no crash.